Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear at the call site, with behaviour unchanged. Comments that only decode the numbers should go.

In CardNumPurchaseActivity, setup hides tvFreeName and ivFreeEnter with setVisibility(8). The click listener on ivFreeEnter is attached right away. onResume increments resumeCount and, once the count is above 2, calls setVisibility(0) on both views. The comments carry the whole burden of saying what 8 and 0 mean. The same pattern shows up in the ad-container callbacks and in UnlockDialog. There, flAdContainer or bannerContainer is set to 0 before a delayed post, or to 8 after removeAllViews, and tvCardNum is set to 8 or 0 depending on whether the channel is whitelisted.

View.GONE and View.VISIBLE are the constants Android defines for these values, 8 and 0, so swapping them in changes nothing at runtime. I'm not extracting helpers or renaming anything, because the point is only readability. In the comments I remove the "8 is GONE" and "sets 0 (VISIBLE)" glosses. I keep the parts that explain behaviour: the resume threshold, and that the count is per-instance and starts again from 0 in a recreated activity. A few callback comments elsewhere still mention "GONE (8)". Those are probably harmless, but they're worth a look. Each file needs View resolvable, so I have to check the imports, especially where android.view.View is written out in full. There is no logic change, so the existing behaviour tests should still pass: the free-entry views stay hidden on resumes 1 and 2 and show from resume 3 onward.